The remote feature-flag accessor is referred to everywhere by the unclear name FeatureFlags3. It is used for the startup message in ProcessUtils, for the TV login and purchase polling, for the trial wizard text, and for the settings license options. The numeric suffix tells a reader nothing and makes the flag lookups harder to follow. Wanted: every call site refers to the accessor under a plain, descriptive name, and no flag key or flag-driven behaviour changes.

In getStartMessage, the remote flags are read through FeatureFlags3.getBoolean, getLong and getString. This covers start_message_active, the store-specific show flag, start_message_max_version_code, start_message, start_message_amazon and start_message_once. The same class is used the same way in DelayedCheckTask, SelectAlbumWizardCallbacks, SettingsActivity and TVLoginActivity, and some of those files import it explicitly from unnamed. Nothing is wrong with the logic itself. The only problem is that the name carries a meaningless suffix.

I am renaming the class to FeatureFlags rather than adding a wrapper or alias next to it. An alias would leave two names for one accessor, and that is the confusion this change is meant to remove. The rename has to go through the class declaration and every reference, including the imports in SettingsActivity and TVLoginActivity and files I haven't opened yet. A project-wide search for FeatureFlags3 must come back empty. I should also check that no class called FeatureFlags already exists in that package, because that would cause a clash. Reflection or keep rules that name the class as a string probably need a look too.

The logic in this method must stay the same. The early returns, the maxVersionCode <= 0 guard, the check that skips the message when currentVersionCode > maxVersionCode, the fallback from the Amazon message to the general message, and the hash built for the once check are all unchanged. A build that compiles is the main check. Beyond that, existing tests of the startup-message path and the TV login polling should pass without any edits except the new name.